The file store that wraps per-file keys passes bare integers to Android and JCA APIs: Base64 flags as 11, shared-preferences mode as 0, cipher modes as 1 and 2, and key purposes as 3. Comments next to several calls spell out what those numbers mean, and the two Base64 helpers carry no such comment at all. Anyone reading or reviewing this code has to remember or look up each value. The calls should say what they mean directly. Behaviour and stored data must not change, so existing wrapped keys and encoded values still load.

Today several framework calls in this class take a raw number. encodeBase64 and decodeBase64 both use flag 11. getLogicalKeyName and unwrapKey open the "flclash_secure_file_keys_v1" preferences with mode 0. unwrapKey initialises its AES/GCM cipher with 2. The store path initialises it with 1. The KeyGenParameterSpec.Builder for the wrapping key gets purpose 3. Comments explain some of these ("Mode 2 is DECRYPT_MODE", "Purpose 3 is ENCRYPT | DECRYPT"), but the Base64 flags and the preferences mode have none. So a reader cannot tell from the code that 11 means URL-safe, unpadded and unwrapped.

Nothing here is broken. The cost is readability, and the risk of someone editing a number without knowing what it encodes. The fix is to use the framework's named constants. Base64 becomes Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP, which is 8 | 1 | 2, so 11. The mode becomes Context.MODE_PRIVATE, which is 0. The cipher modes become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which are 2 and 1. The purpose becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which is 1 | 2, so 3. Each of these resolves to the exact integer used now, so the compiled behaviour is identical. That matters most for Base64: if the flag set drifted, values already written to preferences could stop decoding. The decode side also relies on the no-padding form, because decodeBase64 rejects any input containing '='.

Once the constants name themselves, the comments that only translated numbers are redundant, so I trim them. I keep the parts that still say something the code does not. In unwrapKey, a tag mismatch makes doFinal throw and that exception is rethrown unchanged. In key generation, randomized encryption being required is why the keystore picks the IV and storeWrappedKey never supplies one. In the store path, the nonce is read back with getIV. The record-layout comment about the 12-byte nonce and 16-byte tag stays as it is. KeyProperties needs a new import; Context, Base64 and Cipher are already in use.

I considered also switching setBlockModes("GCM") and setEncryptionPaddings("NoPadding") to the KeyProperties string constants. Those literals are already readable and carry no hidden meaning, so I leave them alone and keep this change focused on numeric magic values. The odd androidx.lifecycle.a_2.n call in decodeBase64 is unclear in purpose, but it is unrelated, so I leave it too.

The same cleanup is going on elsewhere in the project: a preferences mode in ChannelHandler, a bindService flag in CoroutineTask, and an SDK check in TileService. I should keep the style consistent with those. Other call sites that still pass bare integers probably exist and need a look, but they do not block this file.

A test should pin down that output is unchanged. Encoding a fixed byte array should give the same string as before, with no '=' padding, no line breaks, and '-' and '_' in place of '+' and '/'. A decode round trip should return the original bytes. A value written before the change, both a stored logical key name and a wrapped key record, should still be read back by unwrapKey. That includes the 32-byte secret length check. On a device or instrumented test, generating the wrapping key and doing one wrap and unwrap cycle confirms the purpose flags still permit both directions.